Several classes still refer to two shared helper types by opaque names: one is the empty-list singleton, the other the continuation passed to suspending calls. Sticker cropping, the favorite picker, the banner provider and others use them. Readers cannot tell what these types are without tracing them. Give them descriptive names everywhere they are used, so the suspending code and the empty-list defaults read clearly. Behavior must not change.

In this class the crop delegate refers to two types by names that say nothing. One is a continuation type, taken as the last-but-one parameter of the static suspending processBitmap. The other is a singleton whose A00 field is the fallback when viewModel.editStates has no entry for the uri. Its use as an empty list elsewhere, for example a returned list or the seed of a state flow, shows it is the shared empty list. I'm naming them EmptyListSingleton and SuspendCallContinuation, since those names describe what callers actually rely on.

This is a pure rename, so nothing about flow or types changes here. The A00 field keeps its name. Keeping it avoids a wider cascade across every reference, and the class name already carries the meaning. The change has to reach every importer in one step, or compilation breaks. That means the favorite picker, the address view model, the banner provider, the pack flow and probably more files still to check. Overrides such as getCandidates must keep their signatures matching the interface. No new test is needed beyond a clean build and the existing suites passing unchanged.